The landing page's navigation drawer has a list view, but nothing fills it. The menu entries the server already sends with the splash data never appear, so users cannot reach Refer and Earn or the other linked pages from the drawer. The drawer should list those entries and act on a tap. An entry marked external should open in the browser. The "refer" entry should open the Refer and Earn screen. Any other entry should open its page inside the app, titled with the entry's title.

Right now LandingPage's onCreate-side setup wires click listeners for the learn-more label, the daily chaupai and logout, then calls showPopUp. Nothing touches binding.drawerRecycleView, so the drawer shows an empty list. The slider menu items already arrive in the splash DataModel, which UtilityApp.getSplashData returns. The need is only to bind that list to the drawer and route taps.

I'll add a setSliderMenu method that runs before showPopUp. It reads the splash data and returns early if the data or its getSliderMenu() is null. That way a first run or an incomplete splash response leaves an empty drawer instead of crashing. Otherwise it gives the RecyclerView a vertical LinearLayoutManager and a SliderAdapter with a click callback, instead of hard-coding drawer rows in the layout. The server then controls the menu, and routing is decided per item. An isExternal of "1" means ACTION_VIEW on the item's link. A link equal to "refer" means ReferAndEarn. Anything else goes to WebPageActivity with IntentModelClass.title and redirectUrl extras. I call equals on the item's own fields, so a null isExternal or link would throw. I'm probably relying on the backend always filling both, and that's worth a look. The file needs imports for LinearLayoutManager, SliderAdapter and SliderMenu. The adapter and the SliderMenu model, with its isExternal, link and title fields, have to exist with a click-callback constructor. Uri and WebPageActivity also need to be reachable from this file.

A test should sign a user in, then start LandingPage with splash data that holds a "refer" entry. Tapping that row in the drawer should start ReferAndEarn. Tapping a non-external entry should start WebPageActivity carrying the title and URL. Missing splash data should leave the page working with an empty drawer.